The path id getter on Document checks for a missing value with its own inline null-or-empty test instead of the project's shared string helper. It should use the common empty check, so that empty path ids are treated the same way as elsewhere in the code base.

Today getPathId reads the string in keys.pathIdColumn and returns null when it is null or has zero length. Otherwise it parses it with Long.valueOf. The check is hand-written, while the project already has a text.StringUtils.isEmpty helper. I want this getter to go through that helper so that the notion of an empty id lives in one place. It is a one-expression change, and I keep the rest of the method as it is: the cast to String, the null return and the Long.valueOf parse.

I still need to look at what StringUtils.isEmpty actually treats as empty. If it only covers null and "", behaviour is unchanged. If it also covers something like whitespace, ids that used to fail in Long.valueOf would now come back as null. A test should pin this down: null gives null, "" gives null, "42" gives 42L, and a non-numeric id still throws NumberFormatException.